RegisterActivity and WithdrawActivity both keep their WebView in a field named mWebViewDeposit. The name looks copied from a deposit screen, and it misleads anyone reading or debugging these screens into thinking they deal with deposits. Each field should be named after the screen that owns it. Nothing else should change: the same page loads and behaves as before.

RegisterActivity creates a WebView in onCreate and stores it in mWebViewDeposit. It turns JavaScript on, attaches mWebViewClient, loads AppState.REGISTER_URL with "&adx_uuid=" and the AdX device ID appended, and sets the view as the content. WithdrawActivity follows the same pattern with AppState.WITHDRAW_URL and the same misleading field name. The wrong name is the only problem, so the fix is a plain rename: mWebViewRegister in RegisterActivity and mWebViewWithdraw in WithdrawActivity.

Moving the shared setup into ValteroBasicActivity would be tidier, but it goes beyond a naming fix. RegisterActivity calls super.onCreate with a layout id and WithdrawActivity calls it without one, so merging the two needs its own look. The field is private, so no outside code can refer to it. I still need to check for other uses inside each class, such as mWebViewClient or back-key handling, and search the other activities for copies of the same name. No test needs to change, since behavior stays the same. A build plus a quick check that both screens still load their pages is enough.